The session bean that fronts the event manager repeats an explicit cast to EventMgrDelegate every time it fetches its core from the Registry. The lookup is already told which delegate interface is wanted, so each cast restates information the call already carries. These casts clutter every method, draw redundant-cast warnings, and give the type a second place where it could drift out of step with the lookup. I want the bean to use the looked-up delegate directly, with no casts, and with behaviour, error handling and results exactly as they are now.

Each public method of EventMgrBean passes an anonymous EjbServerUtils.EjbCallExecutor to handleEjbCall. Inside execute, the method calls Registry.getInstance().getEjbCore(EventMgrCore.class, EventMgrDelegate.class), casts the result to EventMgrDelegate, and invokes one operation on it. The operations are reload, executeUCA, updateBlackoutCalendars, cancelTasks, rescheduleTasks, scheduleTask, scheduleTasks, pauseScheduler, pauseAllSchedulers, resumeScheduler, resumeAllSchedulers and getStatusReport. The void-style executors return null. The others return the delegate's result as an Integer, a Boolean or an Element.

The second argument to getEjbCore is the delegate interface itself. The lookup is probably typed, or about to be typed, to return an instance of that class argument, and in that case every cast here is redundant. Before removing anything, I need to confirm the actual signature of getEjbCore for both overloads, the one taking a Class and the one taking a String name. If the return type were still Object, dropping the casts would simply not compile.

The fix is to delete the casts and leave everything else alone. The lookup stays inside execute and still runs on every call, so a failing lookup keeps going through handleEjbCall just like a failure of the call itself. The code suggests another route, which SecurityBean already uses: a small private helper that returns the delegate. That would shrink the bean further, but it is a larger restructuring than the goal needs. In the void methods the call chains directly off the lookup. In the returning methods a pair of parentheses around the lookup can stay; it is harmless and keeps the change small. I am not re-indenting the continuation lines.

On edge cases: with a generic return type, the compiler still inserts a checkcast where the result is used as EventMgrDelegate. A registry entry of the wrong type therefore still fails with ClassCastException at the same point inside execute, and it still reaches handleEjbCall. The boxed return types of the executors do not change, because the invoked methods and their result types are untouched. I also need to check that no caller relies on an overload that only resolves because of the cast.

The same cleanup belongs at the other lookup sites. These include BPDInstanceAPIBean, LogWatcherBean, SecurityBean, the scheduler and event manager message listeners, and the String-keyed lookup in PersistenceServicesDelegateDefault. SecurityBean's unchecked cast of handleEjbCall's result to T also becomes unnecessary, probably because handleEjbCall already returns the executor's type parameter; that needs confirming. Any other bean still casting these lookups should be found and treated the same way, so the codebase ends up consistent.

Compilation is the main guard here, since the change is purely about types. Beyond that, a test should pin down several things. A registered EventMgrDelegate must be returned by the lookup and used as-is, and each bean method must forward its arguments and return the delegate's result unchanged. For example, cancelTasks and scheduleTask should return exactly what the delegate returns. A registry entry of the wrong type should still surface through handleEjbCall's error path rather than escaping it.